In the sale receipt flow of PaymentSaleFragment, the list of phone numbers sent as the `to` field of the receipt request is named `icp`. The name is unclear and hides the intent. Readers should be able to see at a glance that it carries the SMS recipients, matching the neighbouring `emails` list.

PaymentSaleFragment builds a PaymentReceiptRequestModel from viewModel.textReceipt. When the receipt text is non-empty, it goes into an ArrayList named `icp` and "sms" is appended to `types`. That list is then passed as `to`, and `emails` is passed as `cc`. The logic is fine. Only the name `icp` is opaque: it is unclear what it stands for, and next to `emails` it reads like a mistake. Renaming it to `phones` makes the existing comment ("The phone goes into `to` and the email into `cc`") match the code directly.

I'm doing the same kind of cleanup elsewhere in this pass, for example `doubleRating` becomes `roundedTip` and `double` becomes `tipAmount`. So this stays a pure local rename. The declaration, the add call and the `to =` argument are the only uses in the lines I'm touching. I'll still check the rest of the function for other references before building. Behaviour doesn't change: validation order, empty-field handling and request contents stay the same. No new test is needed beyond the existing receipt request checks, which should still see the phone in `to` and the email in `cc`.